On Android 11 and later, anything in the app that first checks for write access to external storage gets stuck. That permission no longer does anything there, so the check fails and those features are blocked or keep asking for a permission that cannot help. The app's files now live in its own folder on those versions, so no storage permission should be needed at all. Older Android versions should behave as before. While here, the ad request should parse responses with Retrofit's standard Gson converter. The helper names and the country field it reads should match what the rest of the code now uses.

Right now `hasPermission` just passes the permission string to `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. From API 30 the app stores its files in its own folder; the setup for that is in `AppConfig.init`, which I still want to look at to confirm it covers every path. Writing there needs no permission. But `WRITE_EXTERNAL_STORAGE` probably never comes back as granted on those versions, so every caller that gates on it refuses or keeps re-asking.

I'll fix this inside `hasPermission` and not in each caller. It is the single place the check goes through, so one short-circuit covers everything. The condition is narrow: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and the requested string equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Then it returns true. Any other permission, on any version, and storage below R still go to `checkSelfPermission` exactly as now. Callers that request the permission when the check fails will simply skip the request on R and later. I should check that none of them relies on the request's result callback to move on. Otherwise that flow would stall waiting for a reply that never comes.

The rest is alignment with surrounding code. The ad fetch builds its Retrofit instance with `JsonConverterFactory.create()` from `app.converter`. The ad code elsewhere now uses `retrofit2.converter.gson.GsonConverterFactory`, so this file should use the same converter. The Gson converter dependency has to be on the build path. `getCurrencyForCountry` reads `regionCode` from the country entry, but the field is now `code`. Other call sites now use `name` and `flagName`, so the country model's fields probably changed together. I also want clearer helper names. `getCountryNames` becomes `getDefaultTitle`, because its output is a plan title rather than a plain list. `isSame` becomes `isSameDay`, and `goToMain` becomes `goToMainActivity`. Their bodies stay the same, but every caller in the project has to be updated.

A test should fix the permission rules. On SDK 30 or higher, `WRITE_EXTERNAL_STORAGE` returns true with nothing granted. On SDK 29 the same permission follows the real grant state. On SDK 30 any other permission, such as `POST_NOTIFICATIONS`, still follows the real grant state. For the renamed `isSameDay`, the behaviour should stay as it is. Two times on the same calendar day match. Different days, or the same year number in different eras, do not match.